The login screen's visibility-content class for the Google sign-in button is declared as a function of an AnimatedVisibilityScope, a Composer and an Int, with those extra parameters in its invoke. This hand-threading is hard to read and maintain. It should be an ordinary composable lambda over the scope, like the other login-screen pieces.

LoginButtonVisibilityContent implements `@Composable (AnimatedVisibilityScope, Composer, Int) -> Unit`. Its invoke takes the scope plus a Composer named compose and an Int named key1. Those two parameters belong to the compose runtime's plumbing, and a class written by hand should not declare them. The body already calls Button and reads LoginSignupComposables.ComposableGoogle as normal composable code. The sibling classes LoginFormContent and ResendButtonLambda are being moved to plain `@Composable (Scope) -> Unit` signatures at the same time. Leaving this class on the three-argument form would make it the odd one out, and it would probably no longer fit wherever it is handed to AnimatedVisibility as content.

I will narrow the supertype to `@Composable (AnimatedVisibilityScope) -> Unit`, keep @Composable on the override, and drop the Composer import. The body stays as it is. Any call site that constructs this class and passes it as AnimatedVisibility content still needs a look, to confirm it type-checks. A test should confirm that the Google button still appears when the section is visible and that clicking it runs the same handler.